Tidy up this web view helper class so it is easier to read and maintain, without changing what it does. Many local variables and parameters have meaningless or misspelled names (single letters, numbered names, "desity"), a few locals are computed and never used, the layout orientation is set with a bare number, and the public teardown method is spelled "destory". Anyone working in this code has to decode these. The behaviour of WeChat detection, title updates, helper invocation, file chooser results and teardown must stay the same. The teardown method should be spelled `destroy`.

This class mixes a lot of WebView plumbing with names that hide intent. In `isWxInstall` the result is `flag`, the package list is `pinfo` and each name is `pn`. `setExternalLaunched` takes a boolean called `b`. The title callback's parameter is `s`. The reflective helper call stores its `Method` in `m1`. The density helper has a local misspelled `desity`. The file chooser result handler has `valueCallback` next to `valueCallback2`, which hides that the second one is the path-array callback. None of this is wrong, but each name makes the reader work out its meaning from context. So I'm renaming them to say what they hold: `installed`, `packages`, `packageName`, `launched`, `title`, `method`, `density`, `pathCallback`.

There are also dead locals. In the prompt handler, `target` and `args` are read from `jsoPrompt` and never used, because `invokeHelperMethod` gets the whole object and reads `args` itself. In `invokeHelperMethod`, `context` from `webView.getContext()` and `jscallback` from `optString("callback")` are never read. The `optString` and `optJSONArray` calls do nothing else, so dropping them changes no behaviour. `webView.getContext()` is different in one edge case: if `webView` were null, it would throw before the log line, and the surrounding try would swallow the error. Now the code would go on until `webView` is actually used. That is probably irrelevant in practice, but it is the one place where removing dead code is not purely cosmetic, so I'll keep it in mind.

`linearLayout.setOrientation(1)` becomes `LinearLayout.VERTICAL`. That constant's value is 1, so the layout is the same: the title bar stacked above the web view. The named constant just makes that obvious.

The one change visible outside the class is renaming the public method `destory()` to `destroy()`. I'm choosing a plain rename over keeping the misspelled name as a deprecated alias. An alias would keep the typo in the API for good, and this looks like an internal helper rather than a published library. The catch is that every caller of `destory()` must be updated, or the build breaks. I still need to search the project for `.destory(` and update each site, including any activity or SDK entry point that tears down the view. If a caller lives outside this module, I need to settle that before deciding against an alias. The body of the method stays the same: it removes the decor view's children and destroys the web view.

I'm deliberately leaving logic alone. The linear search in `isWxInstall`, the `equals("com.tencent.mm")` check, the assignment-returning form of `setExternalLaunched`, the visibility guard before setting the title, and the early return when both file callbacks are null all stay as they are. Restructuring any of them would turn a rename pass into a behaviour change, which is not the goal here.

For verification, the checks should confirm nothing moved. `isWxInstall` should return true exactly when a package named `com.tencent.mm` is in the installed list, and false for an empty or unrelated list. `setExternalLaunched` should still return the value it stores. The title text should update only when the event comes from the UI web view and the title layout is visible. The density helper should give 48 times the density when density is above 1. A file chooser result with only the path callback set should still go to `onFilePathResult`. Finally, the project should compile with `destroy()` as the only teardown name.